The Nordic DFU progress listener still posts firmware-update progress through an app-specific event bus wrapper and a separate logger package. Other managers post through the greenrobot EventBus and log with the shared Logger2. Subscribers on the standard bus may therefore miss FIRMWARE_UPDATE_PROGRESS events. Progress should reach them the same way as dial, AGPS and GPS-count events.

At the moment NordicDfuListener logs with Logger2 from app.util2 and posts an EventMessage keyed "FIRMWARE_UPDATE_PROGRESS" with the integer percent through AppEventBus.getDefault(). It does this in both branches of its switch inside onProgressChanged, after calling the superclass. The sibling listeners (DialPushCallback, DialTransListener, WatchFaceInfoListener, WatchFaceDetailsListener, SatelliteStatusCallback) are moving to org.greenrobot.eventbus.EventBus and logging.Logger2. If this file keeps the old wrapper, firmware progress probably travels on a different bus from the one subscribers are registered on, unless the wrapper delegates to the same default instance. I would rather not depend on that.

The fix is narrow. I swap the two imports and replace both AppEventBus.getDefault() calls with EventBus.getDefault(). The message key, the Integer payload, the log text and the superclass call all stay as they are. The logging.Logger2 class needs a check that it offers the same static log(String). Once every caller has moved, the old wrapper packages may be removable, but that needs a look across the project. A test should register a greenrobot subscriber, drive onProgressChanged through both switch branches, and assert that each delivers a FIRMWARE_UPDATE_PROGRESS EventMessage carrying the exact percent.